In the site guide loader, the fields that hold XML parsing results have misleading names. They are named as if they held member numbers and sender names ("uye", "kimden", "kimno"), but they actually hold area numbers ("alannox") and web names ("webadix"). This likely comes from copying a member-list screen. The names should describe what each field holds, so the next person reading or changing this screen is not misled. The ListView data built from these values must stay exactly the same.

When the downloaded guide is parsed, each node is inserted into the "sitek" table. Then getNode reads "alannox" into kimno and "webadix" into kimden. These are appended, comma-separated, to uyenotopla and isimtopla. The literal "null" is stripped out into uyenotoplax and isimtoplax. Those strings are split into web and imageId for the list. The logic is correct, but the names describe member IDs and senders. That makes the data flow hard to follow. It also invites mistakes when someone tries to match a variable to its XML tag.

I'll rename each field after the tag it comes from. kimno becomes alanno and kimden becomes webadi. The accumulators uyenotopla and uyenotoplax become alannotopla and alannotoplax. isimtopla and isimtoplax already say "names", and they do hold web names, so I'll keep them. That keeps the change small. The reset block before the loop, the append inside the loop, the null-stripping step and the split into imageId all have to follow the new names. I'll leave the declarations together on their existing lines rather than reorganising them.

These fields are static, so before finishing I should search the project for outside references to siteklavuzyukle.kimden, siteklavuzyukle.kimno or siteklavuzyukle.uyenotopla. Any I find must be updated too, or the build will break. Behaviour should not change. A quick check should show that loading a guide still fills the list with the same web names and area numbers in the same order. The "null"-stripping should behave exactly as before.